The ad adapter constructors and receiveBidResult overrides use misleading parameter names. A BannerConfig is called eventListener, and the bid price is called winnerPrice even when the adapter lost. Give every adapter consistent names that match the parameter types and meanings, so the bidding code is readable and not misread.

In InMobiNativeBannerAdapter the constructor calls its BannerConfig eventListener, its AdPlatConfig adPlatformConfig and its BannerAdapterListener adPlatformEnum. None of these names matches its type. receiveBidResult names its price winnerPrice and its string s1. Other adapters use names like losePrice/lossReason, secondPrice/token or winnerPrice/currency for the same slots. The names are inconsistent and sometimes suggest the wrong meaning. A reader can easily think the string is a currency or a token when it is a reason. I am settling on adzConfig, adPlatConfig and listener for constructors, and isWinner, price, reason and extra for receiveBidResult, across all adapters.

This is a rename only. Argument order and the super calls keep the same order, so behaviour cannot change. Java matches overrides by signature, not by parameter names, so there is no risk there. In adapters whose body uses the old names, such as the notifyDisplayWinner calls, I must rename every use in the same edit. I also need to check that no field such as adPlatConfig gets shadowed in a way that changes meaning inside a constructor body. Here the bodies only forward to super. A compile of all adapters is the real test, with existing bid-notification tests still passing.